WebAuthnCrypto is harder to read than it needs to be. In the unpadded base64url encoder, the flags that record whether a three-byte group has a second or third byte are ints set to 0 or 1 and compared with != 0, under names that don't say what they mean. The SHA-256 helper and the client-data JSON builder also store their results in locals only to return them. I want the file tidied so it reads clearly, with its output unchanged byte for byte, because this code feeds passkey requests.

The encoder walks the input three bytes at a time. It increments index, then uses ints saw2 and saw3 to record whether a second and a third byte exist. Missing bytes read as zero, and the third and fourth output characters are written only when the matching flag is nonzero. The ints are really truth values. Making them booleans named hasSecond and hasThird lets the conditions read directly, and the comment then explains itself. The order of evaluation has to stay exactly the same. The pre-increment of index happens inside the first check, and the post-increments happen only when a byte is present. If I reorder any of that, groups shift.

The other two spots are plain cleanup. sha256 can return digest.digest(input) directly, still inside the same try block whose catch goes through sneakyThrow. The client-data method can return json.toString().getBytes(Charsets.UTF_8) without the jsonStr and bytes temporaries. Neither change affects behaviour, so I'm leaving the androidPackageName blank check and the property order alone.

Nothing outside this file needs to change for this. A test should pin the encoder on inputs of length 0, 1, 2 and 3, plus a longer one. It should check that the output is base64url without padding, with 2, 3 and 4 characters for the trailing groups, and that high-bit bytes come through unsigned. The test should also check the sha256 output against a known digest and the client-data output against the expected UTF-8 JSON.